Several classes, including two anonymous ones in the HK stock cash activity (the tab click listener and the CashTask subclass), declare a static changeQuickRedirect field. The Java language level in use rejects static fields in inner classes, so these files fail to compile. They need to build again, with no change to what they do.

Right now the anonymous StockTabView.OnTabClickListener and the anonymous CashTask subclass each declare a public static ChangeQuickRedirect. Anonymous and other non-static inner classes cannot hold static members unless they are compile-time constants, and this field is not one. The same pattern appears in many files: anonymous listeners and tasks, and non-static inner DataBean classes. I can't make the classes static to keep the field static. Anonymous classes can't be static, and at least one DataBean is documented as needing its enclosing instance. Moving the field to the outer class would change which object owns it. The smallest fix that keeps the rest of the code as it is makes the field an instance field.

PatchProxy.isSupport is called with this and changeQuickRedirect, and that still resolves to the instance field. Each instance now has its own field, null by default, where before there was one shared slot per class. Anything that assigns it through the class rather than through an instance would no longer compile, so that still needs a look. A test should confirm these files compile and that the tab click and onSuccess paths still run their normal bodies when the field is null.